The Qibla compass sensor tracker is hard to read and review. It is full of bare numbers for sensor types, listener delay rates, display rotations and remap axes, with comments that try to explain what each number means. It also looks system services up by literal strings, and its messenger parameter has a misleading name. I want this class to say what it means in Android's own vocabulary, so that mistakes are easy to spot. The compass must behave exactly as it does today: same sensors, same rates, same orientation handling and same event payload.

Right now QiblaSensorTracker works in raw numbers. onAccuracyChanged filters on sensor types 2 and 11, the listen path asks getDefaultSensor for 11, 2 and 1, and it registers listeners with rates 2 and 3. onSensorChanged switches on cases 1, 2 and 11. The orientation step reads the display rotation and picks remap axes from 1, 2, 129 and 130 using cases 1 to 3. Comments explain the mapping, such as "1 = X, 2 = Y, 129 = -X, 130 = -Y". Service lookups use the strings "sensor" and "window". The constructor names its EngineMessenger parameter alertstore, even though it is only passed to PlatformChannel as the messenger.

The code works, but nothing stops a wrong number from looking right. Each literal has a platform constant with the same value. Sensor.TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD and TYPE_ROTATION_VECTOR are 1, 2 and 11. SensorManager.SENSOR_DELAY_UI and SENSOR_DELAY_NORMAL are 2 and 3. Surface.ROTATION_90, 180 and 270 are 1, 2 and 3. SensorManager.AXIS_X, AXIS_Y, AXIS_MINUS_X and AXIS_MINUS_Y are 1, 2, 129 and 130. Context.SENSOR_SERVICE and WINDOW_SERVICE are "sensor" and "window". I will use these names and drop the comments that only decoded the numbers. I will keep the comments that explain intent, such as why the magnetometer is registered next to the rotation vector. The Sensor and SensorManager constants are compile-time constants, so they work as switch labels. Surface needs a new import. The class already calls getSystemService through context, but I still need to check that android.content.Context is imported in this file.

I could pull the numbers into private constants in this class instead. That would only repeat what the SDK already defines, and readers would have to check that my copies match. Using the SDK names makes each call read the way the Android documentation reads.

A few small cleanups fit the same pass. float[].clone() already returns float[], so the casts on accelerometerValues and magnetometerValues do nothing. Double.valueOf takes a double, and the float declination widens to it on its own, so the explicit cast can go. The KeyValue axes pairs can take the int constants directly, since autoboxing gives the same Integer objects that Integer.valueOf did. The later ((Number)axes.first).intValue() unboxing in remapCoordinateSystem therefore still works. Renaming alertstore to messenger only touches the constructor signature and its one use. Callers pass arguments by position, so nothing outside the class should change.

The edge cases are about keeping behaviour identical. The order of rotation vector, then magnetometer plus accelerometer, then unavailable stays the same. In the rotation-vector path the magnetometer still registers at the normal rate, only for accuracy callbacks. The magnetometer branch still returns early when getDefaultSensor(TYPE_ROTATION_VECTOR) is non-null. ROTATION_0 and any unexpected value still fall to the default identity axes. The declination gate and the rate limit on lastUpdate stay as they are. Because every name resolves to the old value, the compiled behaviour should not change.

A test should confirm that nothing moved. With a rotation vector sensor present, listeners are registered at SENSOR_DELAY_UI for it and SENSOR_DELAY_NORMAL for the magnetometer. With only magnetometer and accelerometer, both register at SENSOR_DELAY_UI. For each Surface rotation, remapCoordinateSystem gets the expected axis pair. Accuracy updates come only from magnetic and rotation-vector sensors. The emitted map still has available, heading, accuracy and declination, with declination as a Double equal to the float value.